A player who runs PRecipe without the ReverseCraft.precipe permission gets no reply at all. The command just does nothing. Only non-player senders see the permission message. Any sender who cannot use the recipe menu should get that message in the configured language, so players know why nothing opened. The other command handlers should behave the same way.

Right now onCommand checks sender.hasPermission("ReverseCraft.precipe") first and only then checks sender instanceof Player. The branch that sends the language-specific permission text, and disables the plugin if Language is neither English nor Dutch, hangs off the inner player check. So it only runs for a non-player that does hold the permission. A player without the permission falls through both checks silently, and so does a console without it.

I could add a second else to the outer permission check, but that would copy the whole English/Dutch/disable block. Instead I'll merge the two into one condition: sender instanceof Player && sender.hasPermission(...). The existing else then covers every sender that can't open the menu. Putting the instanceof test first keeps the cast to Player guarded. The return value stays false and the menu construction stays as it is. The header comment needs rewording to "any other sender", and the sibling command classes get the same restructuring. A test should pin down three cases: a permitted player gets the 36-slot menu, an unpermitted player gets the permission message, and a console sender gets it too.